In the review game's police-route screen, the code that shows, spins, fades and clears the "current" and "next" circles looks up each `<slot>_circle` slot with a lookup named `findPathData`. The name reads as if it returns path data, but the result is used as a Slot: it gets its alpha set, it is tweened and its tweens are stopped. Other scene worlds use the same misleading call. Every one of these call sites should use the slot lookup named for what it returns. Circle behaviour must not change: same attachments, same fades and same rotations.

Right now `selectPolice`-style logic sets the `_circle` attachment to "circle_now" or "circle_next". It takes the slot from `map.findPathData(nodeName)` and zeroes its alpha with `SpineSlots.setAlpha`. It resets the bone's rotation, then tweens the slot's property 2 to 1.0 over 0.25 seconds. The bone's property 1 tweens to 360 or -360 over 2 seconds, repeating forever. The cleanup loop clears the attachment, stops tweens on that same slot and on the bone, then disables the node. Nothing in that flow deals with path data. The value is a slot the whole time, so the name at the call site just misleads anyone reading or searching the code.

The project is moving every such call site to `findSlotByName`, a lookup whose name says it returns a slot by name. QScene8World, DScene22World and SScene23World make the same swap, and SScene23World assigns the result straight to a `Slot` local. So in this file I replace each `findPathData` that feeds `setAlpha`, `Tween.to` or `stopTweensOfTarget` with `findSlotByName` and change nothing else. I could keep a local alias or wrap the call in a helper here, but that would split this file from the others. The plain swap keeps everything the same.

The important edge case is tween cleanup. `stopTweensOfTarget` only cancels the fade if it gets the same object the tween started on. As long as `findSlotByName` returns the same slot instance for a given name, the start and the cancel still match. I still need to check that it resolves exactly the same names, with the same lookup rules and the same result for a missing name, because `setAlpha` would then get whatever that result is. Any leftover `findPathData` callers in files I haven't opened need the same swap, or a call to confirm the old lookup is gone from the entity type.

A test should select a police node and check three things. The chosen `_circle` slot should reach alpha 1 after 0.25 seconds while its bone rotates positive. The neighbour circles should fade the same way while rotating negative. After the clear loop runs, no tweens should remain on those slots or bones and the attachments should be null.